The color swatch adapter still uses the project's own CircleImageView widget and the DensityUtils2 dp helper, while the other editor screens are moving to the hdodenhof CircleImageView and DensityUtil. The swatches should use the same shared widget and dp conversion, so the editor relies on one set of helpers.

Today ColorViewHolder binds each swatch into a com.drarerix.camera.widgets.CircleImageView. It sets a ColorDrawable parsed from swatchColor.color and gives a 3dp border to the selected swatch and none to the others. The dp value goes through DensityUtils2.dpToPx(context, 3). Other files such as GridSpacingDecoration and InputPopupWindow are switching to com.zeus.ads.util.DensityUtil.dpToPxInt, which takes the dp value first and the context second. This adapter should match them instead of keeping a second helper alive.

I swap the import to de.hdodenhof.circleimageview.CircleImageView. Its setBorderWidth takes an int of pixels, so dpToPxInt fits. I keep the argument order right: 3, then the context from adapter.colorView. onSwatchClicked also takes a CircleImageView, so its callers and the layout XML declaring the swatch view probably need the same type. I still need to check that. A test should check that a selected swatch gets a border of 3dp in pixels and an unselected one gets 0.